The apply screens and several list adapters still build on base types with unclear names and on a request callback type that the rest of the code no longer uses. The base apply screen should use the same message-showing callback as the other screens and expose a confirm label, so the code reads consistently and compiles against the library classes.

Right now the base apply activity imports RequestCallback and keeps a protected requestCallback field. Elsewhere, for example in the practice adapter's cancel flow, MessageFinishCallback is already used: it is built with a context and a boolean and has an onSuccess that receives a BaseBean. The adapters themselves extend c_2 with d_2 holders and reach into fields named n, k_2 and l_2. These are moving to BaseQuickAdapter and BaseViewHolder, with mData, mContext, mLayoutResId, convert and setOnItemClickListener. So I am switching the shared field in the base apply activity to MessageFinishCallback and dropping the RequestCallback import, instead of keeping two callback styles side by side. I am also adding a protected confirmText TextView next to the other label fields so subclasses can bind a confirm label.

The new field is named listAdapter even though it holds a callback. That name is unclear, and I should check it before relying on it. Every subclass that assigns or reads requestCallback has to be updated, and the places that build the callback need the context and boolean arguments that MessageFinishCallback takes. Nothing in the base class shows confirmText being bound, so subclasses probably have to look it up themselves, and an unbound label would stay null. A test should check that the apply screens still submit and react to success through the new callback, and that the adapters' click and position handling keeps working.